The post-composing screen in the Android app has several crash and correctness problems. If a picked image file cannot be decoded, the preview code fails. Cancelling the camera still runs the camera result handling. Emoji tags in the post text are converted wrongly when the name contains regex characters or also appears earlier in the text. A "[" with no closing "]" makes the conversion throw. The camera permission callback looks only at the first grant result, and fails on an empty result array. Posting, image selection and camera use should behave predictably in all these cases.

showSelectedImage decodes imagePath with BitmapFactory.decodeFile and then works with the bitmap to scale it to the screen width. decodeFile returns null when the file is missing or is not an image, so the code after it can fail. Returning early on a null bitmap is the simplest fix. With no image there is nothing to preview. In onActivityResult, the branch for requestCode 12 decodes cameraUri without checking resultCode. If the user backs out of the camera, the stream may be empty or missing. That path should run only when resultCode is RESULT_OK, the same as a real capture.

The emoji loop searches for "[" and "]" and looks up the name between them in emojiNameList. On a match it calls replaceFirst(sub, faceCodes[index]). That has two faults. replaceFirst treats sub as a regex, so names with metacharacters misbehave or throw. It also replaces the first occurrence anywhere in content, which may come before the current tag, for example when the same text sits in plain prose earlier. I will splice the code in at the tag's own position instead: the prefix through startTag + 1, then the code, then the rest from endTag. That keeps the brackets, as the comment says. I prefer this to Pattern.quote, because quoting still hits the wrong occurrence. If indexOf("]") returns -1, substring throws, so the loop should stop there. startAdr is still found again from the new content past startTag, which handles the change in length.

In onRequestPermissionsResult, only grantResults[0] is checked. An empty array, which Android can deliver when the request is interrupted, throws, and a denied second permission is ignored. I will count it as granted only when the array is not empty and every entry is PERMISSION_GRANTED. Otherwise the existing rationale dialog still shows.

Tests should cover these cases. Two identical tags should both convert. A name with regex characters should convert. Text with a plain-word match before its tag should keep that word. An unclosed "[" should not throw. Cancelling the camera should not crash. An empty or partly denied grant array should not open the camera.